The profile screen's reset/logout flow restarts the app through an unclearly named helper, `l0_2.I().c()`, whose purpose can't be read from the call. The flow should go through the project's own readable activity manager instead, so that the restart step is clear and maintainable like elsewhere in the app.

In ProfileActivity, the reset branch stores 0 under "vipExitDialogShownTime" and resets TrainRemindTipsManager. It then calls `l0_2.I().c()` and finally `finish()`. That call comes from an import of an oddly named class in the androidx.fragment.app package. Judging by its position right before finish, it probably restarts the app. The same accessor is used across several screens: PhoneLoginActivity, ExerciseFinishActivity, IntentActivity and ReportHelper. In those places `a()` clears the screens above main, `b()` checks whether main is present, and `finishAll()` and `activityStack` cover the rest. I'm moving all of them together to `com.solnevik.core.utils.ActivityManager`, so here `c()` becomes `ActivityManager.getInstance().restartApp()`. I'm not adding a local helper, because a shared singleton keeps one stack for the whole app.

The ordering stays the same: every reset step still runs before the restart, and `finish()` still comes last. The BaseApp import comes along to match the other files, since the application instance is now taken from there rather than from `l0_2.H()`. I still need to check that `restartApp()` behaves like the old `c()`, meaning it clears the stack and relaunches the entry screen. A test should pin down that after this reset the stored time is 0, the reminder state is reset, and the app comes back to a fresh main screen with no stale activities.